The app header does not apply its XML attributes reliably. The round-corner option still gives a flat coloured background instead of the rounded bottom-dialog shape. Some attribute values seem to be lost during construction. Menu items without an icon crash inflation, and tinting one header's icons changes the same icon elsewhere in the app. Attributes should take effect, iconless items should work, and tints should stay local to the header.

In `ApolloAppHeader`, the `init` block that calls `applyAttributes` sits near the top of the class, before most property declarations. Kotlin runs initializers and `init` blocks in declaration order. So any property declared later, whether it has a backing field, an initializer, or a setter that touches child views, probably isn't ready when `applyAttributes` assigns to it, or gets reset to its default afterwards. Rather than reorder the individual properties, I'll move the `init` block to the very end of the class. Then every field exists before attributes are applied, and future properties added above it are covered too. Inside `applyAttributes`, the background ignores `hasRoundCorner` and always calls `setBackgroundColor(bgColor)`. When the flag is set, I'll load `R.drawable.apollo_bg_bottom_dialog` through `AppCompatResources` and pass it with `bgColor` to `setBackgroundDrawableAndColor`. I still need to check that helper's behaviour when the drawable lookup returns null. Without the flag, the flat colour stays.

In menu inflation, `icon!!` in the `setTint` call crashes for items that have no icon. Also, `DrawableCompat.setTint` on a shared drawable changes its constant state for every user. I'll call `mutate()` first and tint only when the icon is non-null, so a null drawable just leaves the button empty. Tests should cover three things: an attribute-set property keeps its XML value after construction, the round-corner flag produces the drawable background, and a menu item without an icon inflates without an exception.